Several files import well-known types under misleading or meaningless aliases. In this interface, ViewStructureCompat is imported as ContentCaptureSessionCompat, so readers think the method returns a session rather than a view structure. We want real type names used throughout, so signatures say what they mean.

In ContentCaptureSessionBridge, newVirtualViewStructure is declared to return ContentCaptureSessionCompat?. That name is only an import alias for androidx.core.view.ViewStructureCompat. Anyone reading the interface, or an implementation of it, will think a content-capture session comes back when it is really a view structure. ContentCaptureEvent.structureCompat uses the same alias. Elsewhere, SerializedName appears as JsonName, JsonFieldName or an unreadable token, and Dispatchers is aliased too.

I'll drop each alias and use the plain imported name. Because the alias and the real name resolve to the same type, implementations and callers of newVirtualViewStructure should compile unchanged. The nullable return stays. Any other file that uses the alias still needs a look, since aliases are per file. There is no behavior to test beyond compilation. Gson serialization keys stay identical, so existing JSON round-trip tests should keep passing.